The device-token repository no longer builds against the current networking client and device-identity logging APIs. The networking client no longer hands out services through an instance accessor, and the device-token log tag is no longer reached as a property on a holder object. Both no-login token upload and scene-based device reporting need to compile and behave exactly as before: the same logging, the same fallback code and message on failure, and the same listener callbacks. Risk-control reporting depends on these two calls.

DeviceTokenRepo builds its DeviceTokenService through ApiClient.instance.createService. Both uploadTokenWithoutLogin and the report path log through DeviceTokenTag.deviceTokenTag. The networking client and the identity package have moved on. Services are now created directly on ApiClient, and the tag is reached through a function in device.identity rather than a property. So I only need to retarget those references: call ApiClient.createService directly, and import and call the tag getter in both log lines. I don't want to add a local wrapper or a cached tag field. Matching the new call shape keeps this class consistent with other callers, such as code that already goes through ApiClient's static-style service accessors.

The fallback logic stays as it is. A null result or an unsuccessful one takes the failure branch, with -1 standing in for the missing HTTP code. While I'm here, errorBody is declared String? but is always assigned result?.error ?: "unknown error", so it can never be null. I'll tighten it to String. I still need to check that reportTokenSuccess's second parameter accepts a non-null String; it should, since that is narrower. I'm keeping the safe calls on deviceTokenApi. Whether the new createService can still return null needs a look, and the existing comments already account for a missing service.

A test should pin down the failure path in both methods. With no service, or with a null result, the listener should get -1 and "unknown error". With an unsuccessful response, it should get that response's httpCode and its error text, or "unknown error" when the error text is missing. The test should also confirm that the constructor's vendor is passed through unchanged and that the log line is still emitted before the success check.